When another app shares files to us with ACTION_SEND or ACTION_SEND_MULTIPLE but includes no stream, the share handler still goes ahead with a missing file list. Such an empty share should be ignored. No picker or editor should open, and the app should stay on its normal home screen.

Today IntentHandler reads EXTRA_STREAM without checking the result. For ACTION_SEND it wraps a possibly-null Uri with arrayListOf(uri) and uses an unchecked cast to force it into ArrayList<Uri>, which hides the null. For the multiple case, getParcelableArrayListExtra can return null, and that goes straight into file. Either way the when on shareType then passes a null or null-containing list to performer, for example selectStreamAndCreatePostWith. That is probably what opens the stream selector with nothing to share, or fails later.

The simplest fix is to return early when the extra is missing, using the elvis operator in both branches. Then arrayListOf(uri) infers a non-null ArrayList<Uri> and the cast and its suppression can go. I'd rather drop the intent quietly than show an error, because a share with no payload is a bug in the sending app. The test should send ACTION_SEND_MULTIPLE with an image type and no stream, wait for the home text, and assert that no activity started.